When the score import looks up a questionnaire's questions through IntegrationUtil.getQuestionStructs, it finds them by their question text. The structs returned today do not carry that value, so scores cannot be matched to questions. Each returned question should carry its text so that imported scores land on the right question.

Today getQuestionStructs passes straight through to the RFI service's getQuestions for the questionnaire key, with the answer definitions included (the true flag), and returns the array as it is. The score import matches on a "questionText" attribute, and that attribute is probably never filled on these structs. The question's text is held as its name, so the fix is to copy getName() into the "questionText" attribute on each struct before returning them. Doing this here keeps the RFI service and its other callers unchanged, and it avoids changing the import's matching logic. I'm assuming getQuestions returns an empty array rather than null when there are no questions, and that still needs a check.

A short javadoc should say why the attribute is set. The HTTP transmitter test that imports a score for the RFP's questionnaire, once as the lead and once for a second scorer on the team, should confirm that the score row lands, as it already asserts through rfx_score.